Each time the player's artwork changes, the view model builds a new appearance-settings repository over the app's data store just to read the player theme, palette style and colour accuracy. That is wasteful on every track change. The settings should be read from one long-lived source held by the view model.

Right now the coroutine launched into schemeJob constructs a ThemePreferencesRepository from AppDataStore.getDataStore(getApplication()) on every artwork change. If there is artwork, it then reads sourceFlow, and only for "album_art" also paletteFlow() and intensityFlow(), once each with first(). The repository is only a thin reader over the data store, so nothing about it needs to be fresh per call. Rebuilding it every track just creates throwaway objects. It also hides the dependency inside the method.

My plan is to make it a private property, themes, built once from the application next to the other repository-backed fields such as favoriteSongIds. The name stays the same, so the body of the scheme coroutine keeps reading exactly as before. The values are still fetched per call with first(), so a settings change between tracks is still picked up. I'm not turning them into eagerly shared StateFlows, because that is a larger behavioural change. It is worth a look that AppDataStore.getDataStore returns a single shared instance, so building the repository at construction time matches what happened per call.

A test should confirm that _scheme stays null unless the source is "album_art". It should also confirm that a palette or intensity change made between two artwork updates is honoured.